The download screen's setup code, along with a few other activities and listeners, is full of casts that do nothing. Examples are casting the result of findViewById to View when the field is already a View, and casting elements of downloadingList to DownloadModel. The IDE and lint flag these as redundant, which adds warning noise and makes the view-binding code harder to read. The goal is to remove these unnecessary casts so the code compiles cleanly without those warnings. Runtime behaviour must stay exactly the same, including which views are bound and which listeners are attached.

In MeDownloadActivity's view setup, the containers, empty and non-empty panels, and the play-all, continue-all, pause-all and clear-all buttons are all assigned with an explicit (View) cast around findViewById. findViewById already returns something assignable to these fields, so the cast is a no-op that only triggers redundant-cast warnings. I drop it for those View-typed fields only. The ListView and ControlPlayer lookups keep their casts. Whether those are needed depends on the compile SDK, and they are not plain widening casts, so I leave them alone rather than widen the scope of the cleanup.

The same pattern appears elsewhere, so I clean those up together. DetailActivity's layForm and MeCollectActivity's notEmptyView, emptyView and playAllView get the same treatment. The three download listeners (pause-all, continue-all and clear-confirm) cast downloadingList.get(i) to DownloadModel. That cast is only redundant if downloadingList is declared as a generic list of DownloadModel. It probably is, but I need to confirm the declaration first, because removing the cast from a raw list would not compile. In BaseLoginUiListener, the code passes (JSONObject) response to handleJson, yet a jsonResponse variable already exists just above and is used in the failure check. Passing jsonResponse removes the duplicate cast. I should check that jsonResponse really is that same object typed as JSONObject.

None of this changes behaviour: the same IDs are looked up and the same listeners are attached in the same order. There is nothing new to unit-test. The real check is that the project compiles and the redundant-cast warnings go away. A quick manual pass should confirm that the download screen's pause, continue and clear-all buttons, the collect screen's play-all, and the login callback still work as before.